The arrive-at-pickup API listener is a standalone class, but it still carries the opaque name TaxiTrackingActivity$21. That name says nothing about its role and is hard to follow where dialog dispatchers cast to it. It should have a descriptive name, and every reference should keep working.

DismissListDialogListener's onOkClick switches on type. For type 0 it casts its target to TaxiTrackingActivity$15$1. For any other type it casts the target to TaxiTrackingActivity$21 and calls its static runOnResultZero, which hides the sliding button. The class Javadoc names the same class. The listener class itself is renamed to TaxiTrackingArriveListener, so this cast and static call have to follow or the file won't compile. The Javadoc should be updated too, so it doesn't point at a name that no longer exists.

TaskDialogListener.onRetry also calls runOnError on the old name and needs the same update. Whoever constructs a DismissListDialogListener with a non-zero type probably passes the arrive listener instance, so that call site still needs a look. Behaviour is unchanged. The type dispatch stays the same, and only the cast type differs. A test should check that a non-zero type with an arrive-listener target still reaches runOnResultZero without a ClassCastException.